The Java wrapper classes over the native COM objects use inconsistent, uninformative parameter names. In the Effort class, the native declarations name the handle parameter `support`, though it is always passed `comObject`. The public setters take `arg`. In other wrappers such as Parameter, Package and Partition, single-value setters take `arg0`. This makes generated Javadoc and IDE hints hard to read and the code harder to maintain. Single-value property setters should name their argument `value`, and Effort's native methods should name the handle after what callers pass. Behaviour and public method signatures must stay exactly the same.

Right now Effort declares every native helper (comAddReference, comDestructor, the getters, the setters and comUpdate) with a first parameter called `support`. Every call site passes the `comObject` field. The public setters SetName, SetNotes, SetTime, SetType and SetWeight take a parameter called `arg` and forward it unchanged to the matching native setter. The name `support` is unclear. It may be a leftover from another wrapper, but either way it does not say "this is the COM handle", and `arg` says nothing about the value being set. Parameter, Package and Partition have the same problem with `arg0` on their setters.

The fix is a pure rename. In Effort the handle parameter becomes `comObject`, matching the field passed at every call site. Setter arguments become `value` in the public methods, matching the native declarations, which already use that name. In the other classes the handle parameter is already `obj`. I'll leave it alone there, since the name already describes what it is and changing it would add churn. I'll only rename `arg0` to `value` where a setter takes a single property value. Multi-argument methods such as Package's SetCodeProject(arg0, arg1) and comReleaseUserLockRecursive keep their positional names. There's no single obvious meaningful name for those, and guessing would be worse than leaving them.

Java parameter names are not part of the binary signature, and JNI binds by method name and type descriptor. So the native library linkage, overload resolution and callers are unaffected. I still need to check whether any code relies on parameter names through reflection (`-parameters`) or a generator. If a generator produces these wrappers, it should be updated too, or the old names come back. No behaviour changes, so the existing tests should pass as they are. At most a compile and a smoke test that Effort's setters still reach the native layer and Update() persists the values is worth running.